Two spots in MainActivity declare a local variable that is used once, right on the next line. These are the contact-drawer click handler, which keeps the contact page URL in a temporary, and the collapse helper, which keeps the layout height in a temporary with stray blank lines. The code should read more directly, with identical behaviour.

In the click handler, the linear_contact case builds a String urlcontact only to pass it straight to webviewCall. In collapse, the height from linearLayout.getHeight() goes into finalHeight, followed by two empty lines, and is then handed to slideAnimator as the start value with 0 as the end. Neither local is read again, so each is just noise. I plan to inline both: pass the URL literal to webviewCall, and pass getHeight() directly as slideAnimator's first argument.

Order of evaluation is unchanged. getHeight() is still read once, at the moment collapse runs and before the animator exists, so the starting height stays the same. The URL string stays the same too. This is purely cosmetic. The one behaviour worth checking by hand is that tapping contact still loads the same page and that the district submenu still collapses from its current height down to zero.